The OTA network manager is hard to read and easy to get wrong. It looks up system services by raw strings, builds its cellular and Wi-Fi network requests from bare numbers for capabilities and transport types, and needs comments to explain what those numbers mean. The update service also registers its listeners with plain numbers 1 and 2. I want this code to state its intent through the platform's and the manager's named values, with exactly the same runtime behaviour. That way a reviewer can check which network is requested without looking up numeric codes, and a mistyped number is harder to slip in unnoticed.

Right now `init` gets the `ConnectivityManager` and `WifiManager` by passing the literal strings "connectivity" and "wifi" to `getSystemService`. It also stores the Wi-Fi manager through a throwaway local variable. The cellular path builds its `NetworkRequest` with `addCapability(12).addTransportType(0)`, and the Wi-Fi path uses `addCapability(13).addTransportType(1)`. Both rely on a comment to say that 12 is NET_CAPABILITY_INTERNET, 13 is NET_CAPABILITY_NOT_RESTRICTED, 0 is TRANSPORT_CELLULAR and 1 is TRANSPORT_WIFI. The built request sits in a local called `build`, which is a poor name for an object that is then handed to `requestNetwork`.

There is no functional bug here. The problem is that the code does not say what it means. A comment can drift away from the number next to it, and nothing stops someone from typing 13 where 12 was meant. The SDK already has the names for these values. `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE` cover the service lookups, and `NetworkCapabilities.NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_NOT_RESTRICTED`, `TRANSPORT_CELLULAR` and `TRANSPORT_WIFI` cover the requests. Once I use those and import `NetworkCapabilities`, the explanatory comments can go. I'll also rename the local to `request`, assign `wifiManager` directly, and leave the rest of the callback setup, the null-guard and the catch block that clears the callback alone.

I'll keep each request exactly as it is now. In particular, the Wi-Fi request asks for NOT_RESTRICTED, not INTERNET. Whether that is the right capability is a separate question. Changing it inside a renaming pass would hide a behavioural change in what should be a pure cleanup. The named constants have the same values the comments describe, so the requests the system receives should be identical.

The caller needs the same treatment. `UpdateService.onCreate` registers its listener with `addListener(1, …)` and `addListener(2, …)`. I'll switch those calls to the manager's named type values, `OtaNetworkManager.cellularType` and `OtaNetworkManager.wifiType`, so the call sites read like the manager's own branching. I still need to confirm that those names map to 1 for cellular and 2 for Wi-Fi, matching how `addListener` dispatches today. Otherwise the listeners could silently attach to the wrong transport. Other callers of `addListener` probably exist and deserve a quick search for the same raw numbers.

A test should pin down that the request built on the cellular path has the internet capability and the cellular transport. It should also check that the Wi-Fi path has not-restricted and the Wi-Fi transport. `init` should still resolve non-null connectivity and Wi-Fi managers. Registering through the named types in `UpdateService` should put the listener into the same cellular and Wi-Fi lists as before.